Code that sends XMPP packets calls XmppManager's sendPacket2, a name that does not say how it differs from a plain send. Every caller, including the group member and mode requests here, should send through one clearly named sendPacket, so sending is consistent and readable.

Today the group join, leave and mode requests in this activity build an IQ and pass it to XmppManager.getInstance().connect(...).sendPacket2(iq). Many other screens do the same with UserServiceIQ, GroupInfoIQ and PointsIQ. The unclear "2" probably reflects two parallel send paths. I want every call site on one name instead of keeping a forwarding alias, which would leave two names for one job. That means updating all callers, both those that chain through connect(this) and those that call getInstance() directly, plus files beyond this one.

Some callers wrap the send in try/catch and rely on errors to decide what happens next. ModifyCircleInfoActivity, for example, sets a flag only when sending does not throw. So I still need to check that sendPacket throws and returns the same way sendPacket2 did. A test should confirm that each request still sends its IQ exactly once and that no reference to sendPacket2 is left.